A text view whose style has a background image draws nothing, not even its text, until the image arrives. If the image request fails, the text never appears. Changing the view to a style with a different background image keeps showing the old bitmap, and a slow reply for the earlier image can still overwrite the current one. Clearing the view's data can crash when it sets the text. The view should show its text without the image when the image fails to load, fetch a fresh image when the background image changes, ignore stale replies, and show empty text when the data is cleared.

Today `onDraw` checks whether the style has a background image. While `image` is null, it requests the image once, guarded by `imageRequested`, and draws nothing, text included, until `resolvePath` delivers a Bitmap. `onFailure` only logs the error. So a failed request leaves the view blank for good, because nothing lets the draw path fall through to the text. The fix is a failure state. `onFailure` sets it and calls `invalidate`, and `onDraw` skips the image branch when it is set, so the text is drawn plainly.

The same fields cause the style problem. `setStyle` replaces `style` but never touches `image` or `imageRequested`. The old bitmap keeps being painted, and the new image is never requested. I reset `image`, `imageRequested` and the failure state only when the old style exists and its background image string differs from the new one, compared with `TextUtils.equals`. Resetting on every style change would refetch an image that is already loaded, and a failure for one image says nothing about another. That comparison dereferences `style.getBackground()` on both styles, and the existing code already treats the new style as non-null after the assignment. Still, `onDraw` null-checks `getBackground()`, so I need to check whether a background can really be null here. If it can, this comparison and the one in `resolvePath` need a guard.

A reset is not enough on its own, because the request for the earlier image may still be in flight. `resolvePath` therefore accepts the Bitmap only when `path` equals the current style's background image. Otherwise a late reply would put the wrong image in `image` and stop the new one from being used. `onFailure` gets no path, so a late failure for an old image can still mark the current one as failed. I probably accept that for now, but it is worth noting.

Separately, `setText(this.data.toString())` throws when data has been cleared to null, so it becomes an empty string. Tests should cover these cases. A failed load draws the text. A style swap with a different image requests the new one and drops the old bitmap. A swap with the same image does not refetch. A Bitmap for a stale path is ignored. Null data shows empty text.